The Blocked page's "Block a number" action opens the block dialog without any number. The dialog then asks the user to confirm blocking an empty name or number, and submitting blocks nothing useful. When no number is passed in, the user should be able to type one and pick its country, starting from the device's country. Submitting an empty field should do nothing except signal the problem. An invalid number should show the invalid-number error. A valid number should be blocked in its international form, and the listener should be told once.

The dialog for the block flow is built on a hand-written view binding for dialog_hide_number.xml. It holds the root LinearLayout plus tvTitle, tvDesc, btnCancel and btnSubmit. Its bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. So there is nowhere today for a typed number or a chosen country to live. When the number is empty, the dialog can only show the confirm text and block whatever it was given.

I plan to add a CountryCodePicker (ccp) and an EditText (etPhone) to this layout, keeping the single dialog. I'm not creating a separate dialog or layout for the typed case. The binding has to expose both as non-null fields, take them in the private constructor, and look them up in bind before the buttons, using the same missingId pattern. Because bind treats every id as required, the layout resource probably needs both views present in every mode, hidden by default. The dialog then reveals them only when the number is empty, hides tvDesc, and presets the picker to defaultDeviceCountryCode(). I'm not making them nullable: the dialog accesses them unconditionally through binding, and the existing pattern has no optional fields. The layout XML and the R ids still need a look to confirm they match.

In HideNumberDialog, submit in the typed case reads the field and strips spaces. An empty field shakes. A number that fails validateUsingLinenumber against the picker's selected country code gets the error_invalid_phone_number message on etPhone. Otherwise getPhone gives the international number, and only then does the block and listener path run. The confirm-only path for a number passed in stays as it is.

A Robolectric test should open the dialog through newInstanceBlockNumber with no number. It should submit once while empty and once with "555", and check that the invalid-number error is set on etPhone and that nothing has been blocked or reported. It should then select US, enter "201 555 0123", submit, and expect exactly "+1 201-555-0123" to be blocked and the listener told once. Blocking can be shadowed on BaseDialogFragment so the device store is not needed.